The composables that check for an empty remembered slot store `Composer.Companion.getEmpty()` in locals typed with a concrete marker class. Most use `gj6`, and one uses `EmptyMarker`. This is inconsistent and ties every call site to that class. These call sites should not depend on the marker's type, and remember and recompose behaviour should stay as it is.

In `UiHelpersKt`, each composable reads `composer.rememberedValue()` into an `Object` and fetches the sentinel with `Composer.Companion.getEmpty()` into a local typed `gj6`. It then compares the two with `==`, alone or OR-ed with a `changed` check, to decide whether to build and store a new value. The sentinel is only ever used for that identity comparison. Its concrete type adds nothing, and `gj6` is an unclear name that couples the code to one class. The same pattern repeats in the other composable lambdas and helpers, and `SlotTableLambda` spells it `EmptyMarker`, so the naming is already inconsistent.

Standardising on `gj6` or `EmptyMarker` would keep that coupling, so I am typing the local as `Object` at every site. A reference `==` between two `Object`s behaves exactly as before. That includes the ternary on `cachedSource` in `TextLayoutUtils`. I still need to check that no site passes `empty` somewhere that expects the narrower type. A test should confirm two things. Unkeyed remembers, like the expanded flag here, are built once and reused on recomposition. Keyed remembers, like the `gb1` built from `str` and `list`, are rebuilt only when a key changes.